The model classes, GoalEvent among them, tag their JSON field names with an unclear annotation, `c_2`, imported from `y9`. Readers cannot easily see or check how response keys map to properties. They should use Gson's standard field-name annotation, so the mapping is plain and matches the library that does the parsing.

GoalEvent marks each constructor property with `@field:c_2("...")`. Each key string equals the property name: logTime, gameTime, period, scorerPlayerId, winningGoal, goalTypes, assistantPlayerIds, videoClipUrl. The same `c_2` import appears across many model and DTO classes. The name says nothing about what it does. These are parsed response classes, so Gson's `SerializedName` is what the parser reads. I'll import `com.google.gson.annotations.SerializedName` and swap it in everywhere. I'll keep every key string exactly as it is, because a typo would quietly null out or break a field.

I'll keep the `@field:` use-site target where it already exists, as in GoalEvent, GoalKeeperEvent and GamesResponse, because Gson reads annotations on fields. Files such as PenaltyEvent use the bare form. Those I'll leave as they are rather than widen this into a target cleanup, though the bare form is worth a separate look. This is a project-wide change, so every file that imports `y9.c_2` needs the same swap. A Gson round-trip test on GoalEvent should check that every key lands on its property, including the nullable lists.